HomeFragment2, the home screen variant that nothing in the app starts, still looks up the user, sends the recommended-products request and parses the reply through older session, request and JSON helpers instead of the ones the rest of the app uses. It needs to work again: when hosted, it should fill its product grid from the recommend API and open a product's detail screen when one is tapped. Screens the app never starts should still work when they are started.

Right now loadRecommendList builds a RecommendRequest and takes userId and token from UserSession. It hands the request to RequestManager.addRequest and, in onResponse, turns the JSONObject into a RecommendResponse with JsonUtil.parse. The switch on response.status.code fills the grid only for code 1. Other codes and network errors leave the grid as it was. The helper classes these names point to are unclear and do not match what the rest of the app calls. I want this fragment on the same path as the other screens: UserManager for the user id and token, ApiClient for sending the request, and JsonUtils.fromJsonObject for parsing. For sending, I use ApiClient's postRecommend instead of a generic add-request call, so the fragment no longer has to know how the endpoint is addressed. That should keep its request the same as any other recommend call, though I still need to confirm postRecommend takes the same Listener<JSONObject> and error callback.

The status handling stays exactly as it is. The grid also needs an adapter that exists and fits it. That adapter should give RecommendAdapter2's rows without the header at position 0, because the list above the grid carries its own header, and tapping a row should open the product.

A test should host the fragment in a plain FragmentActivity against the stub API. It should wait until the grid has the expected count, then check the first item's name and discounted price. Clicking that item should start ProductDetailActivity with the right productId and productType extras.